Several shared state fields used by the phonebook screen are named for something they don't do. The index of a newly added friend is called lastSyncId. The invite-request flag is called isVibrateOn. The contacts reload countdown is called timeoutSeconds. Some comments already use different names from the code, such as "addedFriendIndex" and "inviteIndex". This makes the friend-add and invite flows hard to follow and easy to misuse. Every field should carry a name that matches its real purpose, and the app's behaviour must stay exactly as it is.

Right now Phonebook checks AppState.lastSyncId against -1 after building registeredUsers. If it is set, Phonebook copies that user's name and number into a new RegisteredUser marked "Yes", puts the copy back at the same index, and resets the field to -1. sendInviteSms clears isVibrateOn before it tries to send, and it reads the number through selectedFriendIndex. Its comment talks about an inviteIndex, which doesn't exist. reloadPhoneBook sets timeoutSeconds to 500 and clears hasPendingRequest. None of these names says what the value means, and the comments already use different words than the code.

I could just add comments, or wrap the fields in accessors. Comments are exactly what has already drifted from the code, though, and accessors would touch every caller for little gain. A plain rename of the AppState fields is the fix: lastSyncId becomes addedFriendIndex, isVibrateOn becomes inviteRequested, timeoutSeconds becomes contactsReloadSeconds, and the same goes for the other mismatched fields such as retryCount and selectedMessageIndex. Because the old declarations go away, the compiler will flag every reference I miss. Besides Phonebook, I need to update ResponseTask, Addfriend_add and PhonebookTest. Other readers of these fields, probably whatever drives the request badge and the countdown, still need a look. I'll also fix the sendInviteSms comment so it names selectedFriendIndex.

No values or conditions change: the -1 sentinel, the 500 in reloadPhoneBook, and the default initial values all stay as they are. The tests should reset state using the new names. The friend-add test should still wait until addedFriendIndex returns to -1, and it should still see "bob:Yes cat:Yes" listed, which shows the rename left the one-time replacement intact.